We have no end-to-end tests for the VPN connect screen: tapping connect, tapping again to disconnect, cancelling from the overlay while connecting, and failing over to another server when a remote is down. The shared test base cannot drive that flow today. The simulated host stops short of the user allowing the VPN. It can crash on started intents that have no component. App-wide state also leaks from one test into the next. We want the base to bring up the connect screen with its servers loaded and carry a connection all the way through, so these scenarios can be tested reliably.

Today, `startHost` resets the `Prefs` singleton by reflection, clears `ApiClient.instance` and the Realm server rows, and binds a fresh `OpenVpnService`. `hostVpn` drains the activities started on the app. When one is `GrantPermissionsActivity`, it creates that activity and hands exactly one started service to `vpn.onStartCommand`. No test brings up the registration screen, so each connect-screen test would repeat that setup.

The grant step is where the flow falls short. `GrantPermissionsActivity` probably asks the system for VPN consent by starting another activity and waiting for its result. Nothing answers that request, so the permission is never granted the way it would be on a device. The current code takes whatever service happens to be queued and does not answer the consent. I want the host to act as the user tapping allow: build the grant activity, take the activity it started, and feed back `RESULT_OK` through its shadow. After that it should start every service that is now queued, not just one. The connect path may start more than one, and any left over would stay queued and be consumed by a later `hostVpn` call. I still need to check that the grant activity always starts something before this runs. If its next started activity is null, `receiveResult` probably fails rather than skipping.

The loop reads `started.getComponent().getClassName()`. Once the connect screen is exercised, implicit intents can also land in the started-activity queue, and `getComponent()` returns null for those. Guarding against null lets those intents pass through instead of throwing.

Leaking state is the second problem. `LocalBroadcastManager` keeps a static instance tied to the first context it saw. Robolectric gives each test a new application, so a later test would likely get a manager that still holds receivers and a context from an earlier one. The connect screen and the service probably talk through local broadcasts, so that would mix up state between tests. I'll reset its `mInstance` field just as `Prefs.instance` is reset. The two resets are the same reflective steps, so I'll move them into a small `clear(Class, name)` helper. That field name is internal to androidx. If it ever changes, `getDeclaredField` throws and every test fails at setup, which is loud enough to notice.

For the screen itself, I'll add a helper that resets the static `ConnectFragment.binding`, which may be left over from a previous test. It then logs in through `loggedIn()`, sets up a `RegistrationActivity`, and waits until the fragment has published its binding and Realm holds the four servers the stub serves. Waiting on both keeps tests from clicking before the list has loaded. The activity goes into a protected field so tests can reach its fragment manager, for example to open the server picker dialog.

The new tests should pin down the whole sequence. A connect click shows "Connecting..." with the overlay visible. Hosting the VPN reaches state 5 with "Connected" and a "Disconnect" button. A second tap gives "Disconnected", state 6 and a cleared `pre_is_connected` flag. Tapping the overlay while in state 4 cancels the attempt. When remotes are closed, the connection fails over to a reachable server.